On the commute search map, coordinates sent to the server are formatted in the device's locale. On devices whose language uses a comma decimal separator or other locale-specific digits, the server receives malformed numbers and the search fails. Coordinates should always use a plain dot-decimal form.

In CommutingActivity, numberFormat comes from NumberFormat.getNumberInstance() with no argument. That uses the default locale, and it is capped at five fraction digits. Many European locales emit a comma as the decimal separator. Locales with grouping, or native digits such as Arabic, also change the output. So a latitude or longitude string sent to the server depends on the user's device settings. The server probably expects a machine-readable form like 116.40387.

I'll pass Locale.US to the factory so the separator is always a dot. I'll keep setMaximumFractionDigits(5) exactly as it is. Grouping can't appear for values under 1000, so coordinates are fine there. I considered switching to String.format, but that would also change the rounding and trailing-zero behaviour, so this is the smaller fix. I need to import java.util.Locale. A test should set the default locale to something like Germany, format a coordinate, and assert a dot separator with at most five decimals.